CarouselActivity no longer matches the BaseActivity contract. The base class now expects a `rootView()` override and exposes the activity component through `activityComponent()`, so this activity fails to compile. It should build again and keep its current behaviour.

CarouselActivity overrides `getRootView()` to return the constraint layout found by `ViewIds.carouselActivityConstraintLayout`. In `onCreate` it injects itself through the `activityComponent` property before swapping in the first page fragment. The base class API is being reshaped across the feature activities. The other activities now override `rootView()` and call `activityComponent().inject(this)`, so the old override here probably no longer matches anything and the property access no longer resolves.

I'll rename the override to `rootView()` and switch to the function call, leaving the body and the injection order untouched. Injection still happens right after `super.onCreate` and before `replaceFragment`. This activity doesn't set a home button, so the `showHomeButton` rename in the sibling activities doesn't apply here. I still need to check the rest of the file for any other base members that were renamed. Compiling is the main check. A simple launch test should confirm the root view resolves and that the first page fragment is attached.